Requests from the timeline poll service skip the interception that the main API client's requests are supposed to get. Both of them should pass through the shared server interceptor, so that poll calls and authenticated API calls get the same request and response processing.

TimelinePollService currently builds its Retrofit instance without passing a client, so Retrofit creates a plain OkHttpClient. That client has no auth header and uses default timeouts. ApiClient builds its own OkHttpClient with a bearer-token interceptor and 60-second timeouts, but it does not include ServerInterceptor either. So neither path runs the shared interceptor. I am not sure what ServerInterceptor does internally, so I still need to check it. Since it is an object, one instance can be passed to addInterceptor in both places.

In TimelinePollService I plan to give the Retrofit builder an explicit OkHttpClient that has only ServerInterceptor. I will leave the missing auth and the default timeouts as they are, since polls did not use them before, and I will make the comment shorter to match. In ApiClient I will add the interceptor after the bearer interceptor, which means it runs after that one. A test should confirm that a poll request and an ApiClient request both pass through ServerInterceptor.